The interview item bottom bar, which shows the status name, the status description and a coloured status dot, can only be filled from the older interview response model. Interview items coming from the newer interview item model cannot be shown with this bar unless callers first convert them. The bar should accept either model and render the same name, description and dot colour for both, so the two lists look the same.

Today `bind(InterviewBeanData.Interview)` sets `statusName` and `statusDetail` from the bean's `statusName` and `statusDescription`. It then switches on `status` to choose the dot background: green for 5, red for 6 and 7, blue for 3 and 4, and no change for any other value. The newer `InterviewItemBean` carries fields with the same names. I could copy the whole method for it, or make callers turn one model into the other. Copying the switch twice means the colour mapping can drift apart. Converting models pushes busywork onto every caller. So I'll add an overload of `bind` that takes the new bean and move the text setting and the switch into one private `bindStatus(name, description, status)` that both overloads call. Both overloads still do nothing when given null.

One edge case stays as it is: a status outside 3–7 leaves whatever background the dot already had. In a recycled row that could be a stale colour, but changing it is out of scope here. I should check that callers passing a literal `null` don't now hit an ambiguous overload. A test should bind each model with statuses 3, 5, 6 and an unmapped value, and check that both give the same text and the same dot drawable.